Document lines show the wrong text. Line descriptions, the pack suffix, the incomplete-store name, and sorting by article code and family name all read secondary name and code fields instead of the primary ones. Batch handling also checks the wrong article flag. As a result, pickers see the wrong descriptions and lists sort in a confusing order. The line list also needs per-row actions (delete a hand-added line, mark as no stock, take back to pending), and each line must say which of these it allows. The same primary-field mapping should hold across the mappers and the line editing screen.

Right now `DocumentLine` builds its description from `_articulo.getName2()`. When the pack has a non-blank `getName2()`, it appends that. The incomplete-store name comes from `_almacen.getName2()`. The code comparator uses `getCode2()` and the family comparator uses `getFamily().getName2()`. `usesBatches()` delegates to `article.isUseBatch()`. The mappers touched alongside this fill their rows from `getName()` and `getCode()`, so the primary fields are the ones that carry the real values. The line class is reading the secondary ones, which is the cause of the odd descriptions and sort order.

The fix is to read the primary fields everywhere in this class: `getName()` for article, store and family, and `getCode()` for the code sort. For the pack, the text that belongs in the description is `getName3()`, so both the blank check and the suffix use it. The fallback stays the plain article name when it is blank. When there is no valid pack, the description is the article name and the quantity is the box units, as before. Batch use should come from `isUseBatchCode()`. I prefer switching the reads here over remapping the domain fields, because the mappers and the activity already follow the primary names. The activity, for example, now asks `hasPackQuantity()` instead of `getTotalWidth()`.

For the row actions, I want each line to answer for itself instead of the list guessing. Delete applies only to lines without a quantity to serve, meaning hand-added ones. "No stock" applies to a line with a quantity to serve that does not yet `needsCompletion()`. "Not served" applies when `needsCompletion()` is true, so that the reset can bring the line back to pending. The doc comments on these methods record which button each one drives. I am also renaming `resetQuantities` to `resetLine`. It still zeroes boxes, fractions and quantity and leaves quantityToServe, lots and comments alone, but the new name matches its role as the undo for that action. Every caller of the old name has to be updated. Those call sites still need a look.

One edge case: as I read it, a hand-added line with no quantity to serve could still satisfy `needsCompletion()`. In that case both delete and "not served" would be offered. I want to check what `needsCompletion()` actually tests before relying on that. For lines with a quantity to serve, "no stock" and "not served" are mutually exclusive by construction.

The comparators keep their quirks. Only the first line's code or family name is null-checked, and any `NullPointerException` is swallowed and the pair treated as equal. I am only changing which getters they call, not that tolerance.

Tests should cover several cases:
- The description with a pack whose third name is set, with one whose third name is blank, and with no valid pack.
- The incomplete-store name set from a store and cleared for null.
- Ordering by article code and by family name using the primary fields.
- `usesBatches()` following the batch-code flag.
- The three action predicates across the combinations of quantity-to-serve and completion state, including the possible delete and "not served" overlap.
- `resetLine` zeroing quantities while keeping quantityToServe, lots and comments.